The generated JSON mapper for ScheduleEventDetailApiResponse calls Jackson's parser and generator through one- and two-letter method names such as f(), z(), A(), e(), l(), d() and c(). Nobody can tell what it does without looking each one up, and it breaks against the real Jackson streaming API. The mapper should use Jackson's readable public methods. Its behaviour must stay exactly the same: null for a non-object body, unknown fields skipped, a null event left out, and base fields written into the same object.

Today parse() checks f() against null and calls z() to move to the first token. If the token is not START_OBJECT it calls A() and returns null. It then loops on z() until END_OBJECT, reading the name with e(), advancing with z(), handing off to parseField, and calling A() afterwards so an unread value cannot knock the loop out of step. serialize() brackets its output with l() and c() when writeStartAndEnd is set. It writes "result" through d() only when event is non-null, passes true to the nested ScheduleEventJsonModel mapper, and passes false to parentObjectMapper. By how they are used, these names are getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The short names are unclear, and they probably only resolve against some nonstandard Jackson build.

I map each call one-to-one to its named Jackson method and leave the control flow alone. I could wrap these calls in a helper, but that would set this mapper apart from the other generated mappers. UserSettingsApiResponse, FoodMealJsonModel and UserPrivacyApiResponse take the same plain renaming, so I keep it uniform. UserPrivacyApiResponse also needs throws IOException and its import. This file already declares IOException on parse and serialize, though the import and the parseField signature still need a look. The nested ScheduleEventJsonModel mapper probably has the same short calls and should be converted too.

The edge cases I need to keep: a parser that has not started yet, a non-object top level that returns null after skipping, and unknown nested fields that get skipped without breaking the loop. On output, a null event must leave out "result" entirely. A test should round-trip an event, check that parsing a JSON array returns null, feed in an unknown nested object, and confirm that the base fields appear in the same object with no extra braces.